Markers and data labels on XY scatter series can land in the wrong place. A series with a single value in a clipped plot area is the clearest case, because no segment is drawn for it. Every marker and label should sit at its value's position on the series' axes, whether or not a line segment was drawn.

At the moment, XYScatterValueList positions both the data labels and the markers from getPlotX and getPlotY on each XYScatterValue. Those fields probably get filled in as a side effect of drawing segments. When a value gets no segment, such as the lone point of a series in a clipped plot area, the stored coordinates are probably stale or never set. The marker and label then go somewhere meaningless, and the clip test in the marker loop compares against the wrong numbers. I could try to force the segment path to always record plotX and plotY. Computing the page position straight from the series' axes and plot area, the same way writePoint does, is more direct and does not depend on call order.

So I'll add getPixelX and getPixelY to XYScatterValue and use them in both places: the label loop and the marker loop with its clip check. These still read the axes and plot area, so the setup step that must run before writeSegmentTo or writePoint has to have run before markers and labels are drawn too. That needs a check.

The test should confirm three things:
- Marker spacing is proportional to the x and y values.
- The value labels appear.
- The single point of a second, plain series gets its circle at the expected position.